The playlist manager service is hard to read in a few places. It builds a Playlist from a loaded PlaylistFile by passing an extra byte argument that means nothing. Its broadcasts add their category as a raw "android.intent.category.DEFAULT" string, where the framework already defines a constant for it. A similar small clumsiness exists in the audio cache service, which wraps a single path in an explicit array before running a task. The cleanup should make this code plainer without changing any behaviour: same broadcasts, same categories, same playlists loaded.

Right now, when the loaded file is fresh enough, the manager constructs its playlist as new Playlist(playlistFile, this, (byte)0). "Fresh enough" means maxAgeMillis is not positive, or the age lies between zero and maxAgeMillis inclusive. The Playlist constructor takes a byte named unused and never reads it. It is unclear why that parameter exists. It may once have been there to tell this constructor apart from another overload, but it does nothing now except confuse readers.

I want to drop the parameter from the Playlist constructor and call it with just the file and the context. The constructor body stays the same: it delegates to this(id, name) and copies the title. Before removing the byte, I need to check that no other Playlist constructor has the signature (PlaylistFile, Context). If one did, the two would clash. I also need to check that no other caller passes the byte. Because the constructor is package-private, any other caller has to be in the same package, so it is quick to confirm that each one now compiles.

The broadcast intents for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each call addCategory with the literal string. Intent.CATEGORY_DEFAULT holds exactly that value, so switching to the constant changes nothing at runtime. It just states the intent more clearly and protects against typos. I am leaving the custom action and extra strings as they are. They are app-specific, and moving them into constants would be a bigger change that touches every receiver, which this cleanup does not need.

In AudioCacheService, execute(new String[]{toPath}) can become execute(toPath). The varargs parameter builds the same one-element array, so the task sees identical params. The only thing to confirm is that the task's parameter type is String, so the call stays unambiguous.

There are no behavioural edge cases here, and that is the main property a test should lock down. A loaded fresh playlist should still have its title copied from the file. Each broadcast should still carry the DEFAULT category along with its existing action and extras. The PLAYLIST_NOT_LOADED intent should still carry the STATUS extra. A broadcast receiver test that filters on the DEFAULT category and these actions should keep passing unchanged. A unit test on the Playlist constructor should check the id, name and title it picks up from the file.